The action classes, including the alarm queue operations, look up a device's rendering-control service by going through a shared instance field on DeviceService. Callers should be able to make this lookup directly on the class, with no instance handle. That keeps the action code consistent and decoupled from how DeviceService holds its state.

Today deleteAlarmQueue, getAlarmQueue and setAlarmQueue each get their Service through DeviceService.instance.getRenderingControlService(device). When that returns null they call ActionCallbacks.notifyError with a method-specific message. DeviceService is being reworked so that getRenderingControlService is called on the class and no longer through an instance field. Every call site has to move with it. DeviceControlService has the same pattern in its control methods. Elsewhere, such as QueueActions and DeviceSettingActions, the finder field changes from serviceFinder to queueServiceFinder.

In this class I only change the lookup to DeviceService.getRenderingControlService(device). The null check, error messages and the rest of each method stay as they are. One edge case matters: the old form dereferences the instance field, and if that field were ever null it would probably throw inside the try before the null-service check. I still need to confirm that the new static lookup returns null for a device without the service, so that a test can pin down that each of the three methods then reports its own error through the callback.